The video-decoder telemetry event builds its attributes with an unclearly named pair type (E4.h_2), while other files are being moved to the standard Kotlin pair. The payload should use kotlin.Pair so the code reads clearly and stays consistent, with identical event contents.

In PlaybackDiagnosticsListener, the catch-guarded block sends a "video_decoder" event through DevTelemetry.track. Its attributes are four E4.h_2 instances: decoder, heap_used_mb, heap_max_mb and lowram. They are passed to F4.y_2.M, which probably builds a map from them. The name E4.h_2 says nothing about what it is. Callers elsewhere, such as PlayerControlClickListener and SideNavController, now construct kotlin.Pair for the same kind of key/value work, so this call should match.

I only swap the constructor for kotlin.Pair. The keys and values stay the same: the heap figures still use integer division by 1048576, and lowram still comes from b_2.v. Nothing here reads fields off the pair. Still, F4.y_2.M has to accept kotlin.Pair, and that needs a check. A test should assert that the tracked map keeps the same four keys and values. For example, 200,000,000 bytes in use should still report 190.